The project has to build again now that the Loading and Error states of RequestResult take a type argument. The observers in the doubt-mod evaluation bottom sheet check those states with no type arguments. The comment and feedback flows should keep working exactly as before.

In observeViewModel, the bottom sheet watches two LiveData streams: the post-comment result and the feedback result. For each one it chains `is` checks. Loading shows a spinner, Success<*> hands the result on to onCommentPosted or onFeedbackSubmitted, and Error either marks the comment as failed or resets the submit button. The Success check already uses a star projection. Loading and Error are checked bare, which probably no longer compiles, or can't be inferred, now that those states are generic too.

The simplest fix is to write Loading<*> and Error<*>. That matches the existing Success<*> style, and a star projection tests only the runtime class, so every T still matches. Guessing a concrete type argument would be wrong because it can't be checked at runtime. Branch order and handlers stay the same. Other places that match on these states need the same treatment, such as view holders with `when` blocks. A test should confirm each state still reaches the right handler for both streams.